Every student test class under com.CALVAFEN.student carries its own identical private copy of the "does this activity show this text" helper. Several also repeat the toolbar menu-tapping steps. The repetition should go, so these checks live in one place and stay consistent across the test suite.

FeedbackFormTest defines a private static shows(Activity, String). It walks visibleTexts of the window's decor view and returns true when any text contains the string. The same method is pasted into StudentProfileTest, VtLetterListTest, NoticeTest, AttendanceLogsTest, AcademicTest and StudentRecordsTest. Some of those also repeat a toolbar-menu sequence: find R.id.toolbar in the shown fragment, wait for the item, then call performIdentifierAction. I am moving shows into AppTestBase, which every one of these classes extends, along with a fragmentMenu helper for the menu sequence. The tests then just inherit them.

In this file, that means deleting the local shows and its android.app.Activity import. The calls to shows(host, …) stay as they are and resolve to the inherited method. The base version therefore has to keep the same signature, or at least accept a FragmentActivity, and keep the same contains-match behaviour. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper matches the old behaviour.